In the sickness list code, some parameter and local variable names say nothing about what they hold. One example is a constructor argument called "arraylist", and another is merge buffers called "mEnsure". This makes the loading and merging logic harder to follow. Rename them so each name states its role, with no change in behaviour.

The UpdateItemsRunnable constructor takes the grouped list as "arraylist" and assigns it to the groupedItems field. The comment there says the value may be null when groupItemsByGroup finds nothing and is passed unchanged to setChildren. The plan is to name the parameter groupedItems as well and assign through this.groupedItems, since the name then matches the field it fills. The null case does not change because the value is still stored as-is.

In SickListFragment, the three merge blocks for infoList, classifyList and cardList each fill a local list "mEnsure" with server items whose key is not already present. The "m" prefix also wrongly suggests a member field. I'll call each one newItems, which is what they collect. This is a pure rename, so existing behaviour should hold. That includes the noted case where duplicates within one server reply are both appended. No new tests are needed beyond the existing ones still passing.